The licence camera screen has several faults. After the countdown the shot can be taken a second time, once the camera is already closed. If the user leaves the screen during the countdown, the failed shot leaves the shutter hidden, so they cannot try again. On a 4:3 screen the guide frame is wider than the preview, and the photo is not saved. The type that has no guide frame does not get its photo uploaded. Afternoon photos are named with a 12-hour clock. Every capture should finish exactly once, recover when it fails, and be named with the 24-hour hour.

The licence camera test class already covers the normal path: open the activity with a type and flag, press the landscape shutter, let the countdown run on the main looper, then check the broadcast JSON and that the activity finishes. It does not cover the edges where the screen has trouble: a second capture, a failed capture, screens with another aspect ratio, the frameless type, and the hour in the file name. Before I change the activity I want tests that fail for each of these.

For the double capture I think the countdown probably has more than one path that can fire the shot, for example a tick callback and a finish callback, or a timer that is not cancelled. The second shot reaches a camera that the first one has already closed. I can pin this down from the outside. I press the shutter and idle for 7 seconds, which is longer than the countdown. Once the activity is finishing, the shutter must still be INVISIBLE. A spurious second attempt would fail and run the failure path, and that path shows the shutter again, so the test can tell the two cases apart.

The failure path needs its own test, and it has to keep the ActivityController instead of using the open helper, so that it can call pause and resume. Pausing during the countdown closes the camera before the shot is due. After idling 6 seconds and resuming, the shutter must be VISIBLE again and linear_countdown must be INVISIBLE. Then a second press has to finish normally and start LoadingOCRActivity. I considered forcing a camera error directly, but pausing is what a real user does, and it exercises the actual lifecycle code.

For aspect ratio I use the qualifier w1024dp-h768dp-land. On that screen the frame's size comes from the screen height less margins, at the card's ratio, and it ends up wider than the preview. The crop probably asks for a rectangle outside the bitmap and throws. The fix should clamp the frame to the preview. The test only asserts that the path handed to the next activity in EXTRA_STR_FILE_PATH is an existing file. For type "5", which has no frame, no crop or scaling is needed, so the bitmap that ShareData holds should be saved and uploaded as it is. That test starts a TenantApiServer, points the mydroom.license.api.url property at it, and expects a success broadcast whose image_path starts with /secure/.

The hour test is the fiddly one. I cannot set the clock, so I pick a default TimeZone in which it is 15:xx right now. An offset of floorMod(3 - utcHour, 24) - 12 always lies between -12 and +11 hours, and it lands the local hour on 15. If the hour rolls over during the test, the local hour becomes 16, which still passes. The file name's characters at positions 12 to 13 hold the hour. With a 12-hour pattern they would read 03, so I assert a value of at least 13 and include the name in the failure message. The previous default zone is restored in a finally block, so no other test inherits the change. This needs the LocalTime, ZoneOffset and TimeZone imports, along with ActivityController.

The certificate camera builds its file name the same way, so it gets the same hour test. Its types 1 and 6 are also meant to save the whole frame turned upright, so their expected size becomes 750x1000 instead of 1000x750. Type 2 stays 1000x665. I still need to check whether the two cameras share the naming and rotation code, or whether each one has to be fixed on its own.